The command-line usage formatter keeps its own private helper for building runs of spaces, even though the project's shared string utilities already do this. The duplicate should go, and the help text should look exactly as it does now, with the same indentation for option names and descriptions.

In JCommanderUsage, the options listing builds two padding strings before the loop. `pad` is `indent` spaces in front of each option's names. `descPad` is `2 * indent` spaces in front of description lines. Both come from a private `spaces(int n)` method that appends a space n times to a StringBuilder. Nothing else in the class seems to use it. It repeats what StringUtil.padRightToN already provides, so I call that with an empty string and the target width, and delete `spaces`.

I still need to confirm how padRightToN behaves. It should pad with plain spaces, not some other fill character. It should return exactly n characters for an empty input. It should give an empty string when n is 0, not throw. If it truncates or handles a negative width differently, that matters only if `indent` can be negative, which I should check. A test should render usage for a few options and compare the exact text, pinning the `indent` and `2 * indent` leading widths.